The auth screen's buttons (the reset button, the per-tab action buttons, and the confirm/cancel pair) are drawn through an ad-hoc text-button helper, while the rest of the app is moving to one shared button composable. The small-size value handed to these buttons is also declared as a colour-palette entry rather than a button size, which is misleading and fragile. I want every button on this screen drawn by the shared app button, with a correctly typed small size. Text, actions, variants, enabled and loading states must stay exactly as they are, so the screen keeps one consistent look.

Right now AuthContent calls ComposeHelpers.TextButton in four places. The reset button gets its text, click action, modifier, the enabled flag passed through unchanged, and the loading state read from `loading`. Without a pending action, each tab gets a button whose click action is remembered per tab id. With a pending action, there is a confirm button plus a cancel button in ButtonVariant.GrayTertiary. The tab, confirm and cancel buttons all take a local named `background` in the fifth slot. That slot is the size parameter, yet the local is declared as ColorPalette.Sm. So a palette type stands in for a size, which is the odd part I want to fix.

The other screens being moved over show the target. DisputeClaimSheet, RatingDetailContent and ComposableLambda2 switch to CommonComposablesKt.AppButton with the same argument order: text, action, modifier, variant, size, enabled, loading, an extra nullable, then the composer and two int masks. RatingDetailContent already passes ButtonSize.Sm in that size slot. So here I keep the order and the masks (384/152, 24576/196, 24576/132, 27696/196) exactly as they are, change each call target to CommonComposablesKt.AppButton, and retype the local as ButtonSize.Sm. I could keep calling the old helper and just retype the local. But that leaves this screen on a separate path from everything else, and any styling change to the shared button would then skip it.

There are edge cases in the masks. The second int marks which optional arguments use defaults. It only lines up if AppButton's parameter list matches the old helper slot for slot, so that needs a look against the AppButton signature. Otherwise a default could silently replace the size or the variant. For the reset button I keep `this.enabled` as is; the comment notes mode 1 passes the inverse elsewhere. For confirm, `confirmEnabled` stays in the loading position, as it is today.

Other callers of ComposeHelpers.TextButton, AppButton and LoadingSpinner probably still exist, and they are moving in the same sweep, as RatingDetailContent's LoadingIndicator switch shows. Whether the old helpers can be deleted depends on finding no remaining uses. A test should check that the auth dialog renders the small size for the tab, confirm and cancel buttons, and that cancel uses the GrayTertiary variant. It should also check that confirm shows loading when `confirmEnabled` is set, and that reset reflects both `this.enabled` and `loading`.